In QuestionFragment, the code that reads and writes per-user preference stores names every store handle the same generic way, whatever it holds. The handle for the "common" store, which carries the one-time vipEnumValue, looks the same as the handle for the "pub_order_pre" store that holds the order draft. The camera2 preferences editor also has a vague name. This makes the resume and draft-saving paths harder to read and review. I want these local names to say what each one refers to, with no change in behaviour.

Right now, on resume, the fragment builds a key from "common" plus AppSettings.getUserId() and calls prefsStore.useStore with it. It keeps the result in a local called useStore. It reads "vipEnumValue" from that store, and if the value is non-empty it copies it into the field, sets sourceType to 8 and clears the stored value. In the draft-saving method, a second local, also called useStore, points at the "pub_order_pre" store, and the serialized PubOrderDraft is written there under "pub_order_pre_draft". The name matches the method that returns the store, but it says nothing about which store it is. With two such methods in one class, a reader can easily mix up which store gets cleared and which gets the draft.

The fix is a local rename and nothing more. The common store handle becomes commonStore and the draft handle becomes draftStore, since the first matches its key prefix and the second matches the draft it holds. In the camera2 block, the SharedPreferences.Editor local named edit becomes editor, because edit reads like a verb and echoes the edit() call that creates it. I'm not pulling the key-building into a helper, even though the StringBuilder-plus-userId pattern repeats. That would change structure, and the goal here is only readability.

Every use has to move with its declaration. For the common store that means both the getString and the putString that clears the value. For the draft store it is the one putString. For the editor it is putString and apply. The keys, the empty-string clear, sourceType 8 and the order of operations all stay the same. The later prefsStore reassignment after the VIP block is left alone. These are method-local variables, so nothing outside these methods can depend on the names.

Nothing can be tested at the behaviour level, because none changes. The code should still compile. Any existing checks should still hold: a stored vipEnumValue is applied once and then cleared, the draft JSON lands under "pub_order_pre_draft", and photo_path is reset before the photo file is checked.